The activity gates its permission handling on Android versions using bare integers: 23 for runtime permission checks and 21 for the early return in the permission request helper. A reader has to remember which releases these numbers mean, and lint tools and readers can't easily tie them to platform versions. The version checks should name the Android releases they refer to. Runtime behaviour on every API level must stay exactly the same, since this is a readability and maintainability cleanup only.

Four places in MixtureActivity compare Build.VERSION.SDK_INT against literal numbers. The setup path, the gallery-opening path and OpenCamera each test SDK_INT >= 23 alongside the runtime checks through checkPermission and ContextCompat.checkSelfPermission. requestAppPermissions returns early when SDK_INT < 21. The comments next to them already talk about "API 23" and "API 21". That shows the intent is tied to specific platform releases, but the code itself only carries magic numbers.

The fix is to swap each literal for its constant in Build.VERSION_CODES: M for 23 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >= and the < check stays <, and no device takes a different branch. I'm not adding a shared helper such as an isMarshmallowOrAbove method. That would move the checks away from where they're read and add a new name for little gain, while the platform constants are already the usual idiom that lint and IDE tooling recognise. Nothing in the surrounding logic needs to change. The existing comments still read correctly, and the imports probably need only android.os.Build, which is already used.

There is no new edge case, since the values are identical, and I need to be careful to keep each comparison operator exactly as it is. A test would just pin down that behaviour hasn't changed. Below 21, requestAppPermissions asks for nothing. From 23 up, the runtime permission checks still run before the camera or gallery intent starts. Between 21 and 22, the request helper proceeds but the inner runtime checks are skipped.